Our saved-network model for live streaming has two misleadingly named fields. The one called `displayName` actually holds the Wi-Fi MAC from the stored record, and `securityType` actually holds the connection type, where 0 means Wi-Fi and 1 means hotspot. It has nothing to do with encryption. Anyone reading the network list, the edit form or the switch prompt is led to think they handle a human label and a security mode. Please give these fields names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

`LiveWifiInfo` is built from a `WifiInfo2`. It copies `getWifiMac()` into `displayName` and `getWifiType()` into `securityType`. This activity then uses `securityType == 0` to open the network form in Wi-Fi mode (the `is_wifi` argument). It uses `securityType == 1` together with `WifiUtils.isWifiApEnabled` in `isNetworkUsable`, and it passes `securityType` to `getNetworkTypeResId` for the row's type label. `displayName` goes out under the `wifi_mac` key, into `showSwitchNetworkDialog`, and into the "T ( D )" label that appears when `isSsidUnique` is false. Nothing here shows a display name or a security mode. The names just don't match the data, and the comments have to make up for it.

I'll rename the fields to `wifiMac` and `wifiType`. Those names follow the `WifiInfo2` getters they come from. I could add accessor methods with better names and leave the fields alone, but that keeps the wrong names alive on a public field. I could also turn the type into an enum, but that changes behaviour and reaches further than this job needs. A plain rename keeps every comparison (`== 0`, `== 1`) and every bundle key exactly as it is.

The fields are public, so every reference has to move in the same step. That covers the constructor and declarations in `LiveWifiInfo`. In `LiveWifiManager` it covers the merge loop that updates the type of an existing ssid, the removal path that reads the MAC out of the entry it removes, and the level reset that checks type 0 and 1. It also covers `LiveCreateActivity`, where the MAC becomes `wifiId` in the live config. The compiler will catch any usage I miss. What it won't catch is anything that reads these fields by name, such as a JSON serializer that persists `LiveWifiInfo`, so that still needs a look. A few comments in this activity still say "display name". I should reword them to match while I'm in the file.

Tests should pin down that nothing moves. `is_wifi` should be true only for type 0. `isNetworkUsable` should still show the hotspot dialog for type 1 when the AP is off, and the Wi-Fi-disabled dialog for type 0 when Wi-Fi is off. The type label should append the MAC only when the ssid is not unique. Removing an ssid should still pass its MAC on.